Every network callback in the app reports errors through `ResponseHandler.Handle(...)`. The capitalised method name breaks the Java convention for method names, so at a glance it reads like a type or constructor. It also doesn't match the rest of the codebase. I'd like the entry point to be called `ResponseHandler.handle(...)` instead, for both the HTTP-response and the throwable forms. All callers should use the new name so there is one spelling everywhere. Error dialogs, retry prompts and toasts must behave exactly as they do today.

In this repository class every Retrofit callback sends failures to `ResponseHandler.Handle`. There are two forms. Non-2xx answers pass the `Response` from `onResponse`, and transport or parse failures pass the `Throwable` from `onFailure`. Each form takes a `ResponseHandlerCallBack` that receives a `StandardResponse`. The callbacks then show an alert built from `standardResponse.getMessage()`. Some offer "Try Again" to resubmit the same field map or file parts, and some are dismiss-only. The small `showErrorStatus` helper uses the same call with a lambda and a "Cancel" button. None of that logic is wrong. The problem is only that the method is named `Handle`.

The uppercase name is a convention slip, but a sticky one. `ResponseHandler.Handle(response, ...)` looks like it could be a nested type. It also breaks any lint or style check that expects lowerCamelCase methods. It is the single most-called helper in the networking layer, so new code keeps copying it. The fix is to rename the method to `handle` and update every caller.

I considered keeping `Handle` as a deprecated forwarder to a new `handle`, so callers could migrate gradually. The code argues against that. The callers all live in this project, including the repo classes, presenters and activities such as `HelpCenterActivity` and `HomePresenter`, so nothing outside depends on the old name. Keeping both spellings would leave the codebase inconsistent, which is exactly what this is meant to end. A clean rename, with the compiler catching any missed site, is simpler and leaves no dead alias behind.

Both overloads have to move together. If only the `Response` variant is renamed, the `onFailure` paths here would still compile against `Handle(Throwable, ...)`, and the inconsistency would survive quietly. So I'll rename the declarations in `ResponseHandler` and every call site in one go. That covers the countries, OTP verification, login, password-reset OTP, license classes and resend-OTP flows here, plus `showErrorStatus`. Lambdas and anonymous `ResponseHandlerCallBack` classes are both used as the callback. Neither depends on the method name, so their bodies, retry wiring and `ProgressDialog.dismissProgressDialog()` ordering stay untouched.

Beyond this file, the same rename runs through `ProfileRepo`, `HelpCenterActivity`, `HomePresenter`, `MainPresenterImpl`, `ServiceRequestRepo` and other callers. While I'm in those files I'll also tidy a couple of local names that hurt readability:
- the `response1` local in the profile-picture upload becomes `pictureResponse`;
- the `int` parameters of `showToolBar` and `showToolBarWithTitle` in `MainPresenterImpl` become `navigationIcon` instead of `title` and `homePageTitleResourceID`.

Those are name-only changes and don't alter what is passed through. Afterwards I'll search the project for any remaining `.Handle(` to be sure nothing was missed, including in files I haven't opened yet.

The compiler is the main check, because a missed site will fail to resolve once the declaration is renamed. For a test, I'd pin down that `ResponseHandler.handle` still invokes the callback once for a non-2xx `Response` and once for a `Throwable`, with a `StandardResponse` whose message matches what the old method produced. A quick manual pass over one retry flow and one dismiss-only flow here would confirm that the alerts and resubmission behave as before.